In several view models, the mutable backing flows are named in ways that do not match what they hold. In the blocked-users screen, the flow named mutableError holds the whole unblock result: Loading, Success and Failure. Other view models have the same problem, with names like mutableLoading and mutablePaymentState on flows that hold card-list or delete-card results. This misleads anyone reading or changing the code. The wanted outcome is that each backing flow's name matches the public state it feeds, with no change in behaviour.

In BlockedUsersViewModel, mutableError is a public MutableStateFlow of UIState<CommonModel>, exposed read-only as unblockState. The unblock path writes every state to it. It optimistically filters the user out of the Success list, sets Loading, and calls repository.blockUser with "0". It then sets Success on success, or Failure followed by loadBlockedUsers() on failure or exception. onCleared resets it to Empty. So the flow is the unblock state, not an error channel, and the name misleads whoever reads the screen that observes it. The comment in onCleared still calls it "the error flow", which is worth rewording.

I'll rename it to mutableUnblockState so it pairs with unblockState. That follows the pattern I'm applying to StripeViewModel, NotificationViewModel and ReportBlockViewModel, where in StripeViewModel and ReportBlockViewModel the constructor's appConfig also becomes repository. I'm keeping the flow public rather than making it private as StripeViewModel does. Narrowing visibility is a separate decision, and something outside the class may assign to it. Because it is public, every external reference to mutableError has to be renamed in the same step, and I still need to search for those, including in tests.

Nothing about the control flow should change. That includes the optimistic removal, the reload on failure, the Loading-before-launch ordering and the Empty reset. A test should check that unblockState goes Loading then Success on success, and Loading then Failure on failure with the list reloaded. It should also check that the user is removed from a Success list straight away.